The saved-beneficiary lookup for money transfer fails or returns the wrong list when the sender's name contains spaces, ampersands or other reserved URL characters. The name is pasted raw into the query string. It should reach the server intact so beneficiaries load for any sender name.

In getSavedBenificiary, the GET URL is built by concatenating Url, mobile_number from Utilitys.newSenderMobileNumber, and name from Utilitys.newSenderName as raw strings. A space makes the URL malformed. An "&" or "=" splits the name into extra parameters, and a "#" cuts off the rest of the query. So the server sees a truncated or wrong name. This is the same pattern being fixed across the app, where passwords and member fields get encoded instead of passed raw or patched with replaceAll(" ", "%20").

I'll wrap only the name in Uri.encode, which percent-escapes everything outside the unreserved set, so spaces become %20 rather than "+". The mobile number is left as is, since it is probably digits only. That needs the android.net.Uri import. If newSenderName is null, Uri.encode returns null and the URL still carries the text "null", the same as before. A test should check that a name like "A & B" arrives as one name parameter with the value "A & B".